When the TURN (VK) connection is waiting on an unanswered captcha and the user switches the connection mode to plain WireGuard and taps connect, the new connection is held back. The pending TURN start keeps waiting, possibly for many minutes. Giving up a TURN attempt should let the new mode connect at once, and the abandoned attempt should report no errors of its own.

Today `TurnClient.start` is `@Synchronized` and blocks on a local `CountDownLatch` until the client prints "Established DTLS", VK reports a fatal error, the client exits, or the timeout runs out. With a captcha showing, that timeout is long. `stop()` is also `@Synchronized`, so a stop call from a new connect or a disconnect has to wait for the lock, which the waiting `start` holds. Nothing releases the latch early, so the switch to WireGuard is stuck behind the TURN client.

My plan is to keep the latch `start` waits on in a volatile field. `stop()` counts it down before taking the lock, then calls `stopLocked()` inside `synchronized(this)`. A `countDown` on an already released or stale latch does nothing, so that part needs no guard.

`start` then returns while the caller no longer wants its result. In `TunnelManager` I keep the launch in `connectJob`, cancel it on every new connect, and call `ensureActive()` after `start` and after `setState`. That way an abandoned attempt neither brings its config up nor calls `onError`.

For the test, use a fake client that announces a captcha and then sleeps. Switch to WireGuard and connect. Assert it is connected within a few seconds, and that the only tunnel log is the captcha message.